Many comments in the main game class no longer match the code they describe. Some use field names that do not exist, such as loaded, ammo, flag, hitBoxH, countdown, Creature.current and hasActiveSlot. Others state facts that are wrong: the sign order of the screen-shake offsets, which soft key turns sound off, and whether a given-up mission leaves a goal behind. A few matching comments in neighbouring classes have the same problem. Anyone reading these comments to understand timing, save layout or input gets misled. Every comment should name real fields and describe what the code actually does, with no change to behaviour.

The game class mostly works, but its comments have drifted from the code. Many still use field names that no longer exist. The confirm dialog comments talk about "loaded" while the code tests confirmOpen. The experience bar and the save-offset Javadoc say "ammo" where the code reads experience. The boss health bar mentions hitBoxH and countdown, but it reads fullHealth and healthLeft. The popup effect loop names animFrames and ammo, but it indexes popupValues and popupFrames. The spawn path says configureSpawn leaves the creature in Creature.current, yet the next line reads Creature.lastSpawned. None of these is a code bug, but a reader following a comment goes looking for a field that isn't there.

Some comments are wrong about behaviour, not just names, and those matter more. The shake code copies shakeAmplitude into i and negates it when the amplitude is odd. So an amplitude of 4 gives +4, then -3, +2 and -1 as it counts down, which is the reverse of the documented order. The sound prompt treats isHeld(131072), the 0x20000 back key, as "sound off". That has nothing to do with normal or easy mode, so that comment has to say which soft key does what. The give-up path sets eventMode to 0 and both eventLimit and eventStep to -1, so it leaves no goal, the opposite of the current wording. The changeState comment lists "volume" among the reset values, but the reset is of unlockRow. In loadImages the comment calls something a font sheet, but the guarded object is mainMenuSprite.

Some comments need more precision rather than a flip. The energy regen runs when clockTicks % 35 == 0. It depends on how clockTicks advances, so "every 35 ticks" overstates it, and I would rather describe the modulo test itself. The gauge in state 8 likewise depends on frameStartMillis % 10, not on a frame count. The drawMenu note about "two columns 23 pixels apart" is misleading, because the 23 is the row spacing. For the frame-4 entries I still need to reread the treeOriginX arithmetic to confirm the offset is horizontal. I also need to confirm those entries give the node map's scroll start rather than a HUD position.

I am fixing the comments rather than renaming fields back to the old names. The field names are the ones the rest of the code already uses, and they read well: confirmOpen, experience, popupValues, lastSpawned. Renaming code to fit stale prose would spread changes across classes for no gain. The same logic applies to the handful of partner comments elsewhere. Creature's configureSpawn comment should say lastSpawned. Its death delay is a check that timer reaches 30, so "30 frames" is accurate and "a second" is a guess. Animation's Javadoc refers to "frames" where the field is moduleImages. Hud's header shouldn't talk about a "first commit".

Edge cases are mostly about not overclaiming. For the odd-amplitude rule I will state only what the parity test gives. For the digit popup I will keep the "below 1000" limit, since three digits are taken by /100, %100/10 and the remainder. I will also call the drawn things actions, not sprites, because effectAction selects an action. The save Javadoc must keep its offsets exactly as they are and only change the labels.

Since nothing executable changes, the main check is that the build still compiles. A few small tests could pin down the facts the comments now state. One would check the shake offset sequence for setShake(4). Another would check the boss bar fill width for 1500 of 3000, and another the experience bar width for 25 of 50. A round trip of saveGameState and the loader would confirm the byte offsets stay in step.